SaveTimestampAction is typed against unclear short names for the preferences object and its key, and it formats the current time through an opaque helper. It should be written against the real DataStore preferences API. It should also store the timestamp in a form that SessionExpiryCheck can read back with DateTime.parse. That keeps the session-expiry round trip readable and reliable.

Right now the class takes a session and a dataStore key typed as C2.b_2 and C2.e_2. It builds the timestamp with wd.t_2.E.d(DateTime()) and writes it through session.f().apply { e(...) }. None of that says what it does. SessionExpiryCheck already takes a Preferences.Key<String>, so I retype the constructor to Preferences and Preferences.Key<String>. run() then returns MutablePreferences from toMutablePreferences(), and the key is stored with set. For the value I use DateTime().toString(). That gives the ISO form which DateTime.parse in SessionExpiryCheck is meant to accept. I don't add a custom formatter, because a second format would risk a mismatch between writer and reader.

Callers of run() and of the constructor probably need a look, to confirm they pass real Preferences objects and use the returned MutablePreferences. A test should write a timestamp through run() and read the key back. It should check that DateTime.parse recovers the same instant, so the expiry check sees a value it can parse.